The gallery load path doesn't compile or wire up consistently. SegmentCache's lock fields are now kotlinx Mutex, and the DI provider hands out SegmentCache and AlbumSyncApi. But SuspendContinuation4, the state object for one of SegmentCache's suspending calls, still extends Continuation3 and types its lock slot as ChildJob. It needs to line up so the gallery can load.

SuspendContinuation4 is the continuation state for a SegmentCache suspend function. It holds pending, result, owner, label and a saved lock in flow, but it extends Continuation3, its constructor takes a Continuation3, and flow is typed ChildJob. SegmentCache now creates mutex and pendingMutex with Mutex(), so whatever that function stores in flow is probably one of those Mutex instances. The ChildJob type no longer fits, and the Continuation3 base probably no longer matches the continuations the Kotlin side passes in.

I'll base the class on kotlin's ContinuationImpl and take a ContinuationImpl in the constructor. That keeps super(continuation) and the owner assignment unchanged. I'll also retype flow as kotlinx.coroutines.sync.Mutex. I'd rather use the real coroutine base than bridge to Continuation3, because the Kotlin side uses the standard machinery. Its abstract invokeSuspend and any callers of this constructor still need a look. A test should drive a full gallery load through SegmentCache and AlbumSyncApi and check the albums come out right.